When a coroutine start path catches a throwable, it hands the completion a failure result through the opaque helper `wY1.a`, and resumed state machines check results through `wY1.b`. Readers cannot tell what these calls mean. The result-wrapping calls should use names that say what they do, consistently across the codebase.

In `CoroutineStart`, both the path that intercepts the block and the path that switches the context wrap a caught throwable with `wY1.a(e)` before passing it to `completion.l`. One rethrows afterwards and the other returns. Elsewhere, every `u(result)` state machine first calls `wY1.b(result)` so that a failure resumption throws. Judging by how they are used, `wY1.a` probably builds a failed result and `wY1.b` probably rethrows a failure. The names say none of this. I want to replace them with `ResultKt.createFailure` and `ResultKt.throwOnFailure`, which name the intent. I am not adding a new local alias. Behaviour should not change: the same throwable goes into the completion, and the rethrow and the early return stay as they are.

The rename has to cover every call site at once, including the coroutine builder in `ResponseMapper` and the many `u` overrides. I also need to check that no remaining caller still references `wY1`. A test should confirm two things. A block that throws synchronously still resumes its completion with a failure holding that exception before it propagates. A failure result handed to `u` is still rethrown.